When the port table is empty, the code builder still writes an empty "port ( );" clause into the entity, and that is not valid VHDL. It should write the port clause only when ports exist, the same way it already treats generics. Separately, header removal breaks when the last line contains "@" and has no trailing newline. That line should be deleted too.

In insertTables the generic clause is written only when generics exist, but the port clause is appended every time. An empty tables[2] therefore produces a bare "port\t(" followed by the closing "\t\t);". I'll guard the port clause with !tables[2].isEmpty(), matching the generic branch. When the port table is empty I still append a newline, so "end e;" stays on its own line after the generic clause. I'm not rewriting the whole entity template here. Index 0 of tables is still not read. The test removes the only port, adds a generic W, and checks that the entity text begins with the generic clause and is followed directly by "end e;".

removeHeader deletes from the start of the line holding "@" through code.indexOf("\n", i)+1. With no newline after the "@", indexOf returns -1, so the end index becomes 0. That end is before the line start, so StringBuffer.delete throws a StringIndexOutOfBoundsException instead of removing the line. I'll delete to code.length() when there is no newline. A test on "end r;\n-- a@b" should leave exactly "end r;\n".